In the user survey adapter, the layout is chosen by comparing the SDK's screen orientation against a bare 0. Readers cannot tell what that value means without tracing it elsewhere. The check should read in terms of the SDK's named portrait orientation so the intent is clear and stays in step with the rest of the SDK.

In onCreateViewHolder-style code, MKUserSurveyRCVAdapter inflates mk_user_survey_adapter when MKOverseasSDK.getInstance().getScreenOrientation() equals 0, and mk_user_survey_landscape_adapter for any other value. The comment above the check only says which layout 0 selects, not what 0 means, which shows the literal isn't self-describing. The SDK's util package probably already has a constants holder, MKConstants, with a portrait value. I want to compare against MKConstants.SCREEN_PORTRAIT instead of 0, which means importing MKConstants.

This is only safe if SCREEN_PORTRAIT really equals 0. I need to check that in MKConstants. If it were different, portrait users would quietly get the landscape layout. The rule for every other value stays the same: anything that isn't portrait falls through to the landscape layout. Adding a separate landscape branch isn't needed, so I'll keep the ternary as it is. A simple test should check that portrait orientation inflates the portrait layout and that a non-portrait value inflates the landscape one.